The bar-chart adapter's public method for setting the bar-scaling ceiling is called `setnum`. The name says nothing about its purpose and does not follow Java camel case. Callers computing the largest count before binding chart data cannot tell what it does. It needs a clear name that says it sets the maximum count, with the class docs updated to match.

Right now `setnum(int num)` stores its argument in the static `maxCount` and calls `notifyDataSetChanged()`. `maxCount` is the base of the fill denominator each `StripView` is scaled against. The name hides all of that. Both the class-level comment and the comment on `maxCount` refer to `setnum`, so the documentation carries the vague name too.

I'll rename the method to `setMaxCount` so it matches the field it writes. Its body stays the same: it assigns `maxCount` and rebinds every row. Both doc comments that mention `setnum` get updated. I'm not keeping a deprecated `setnum` alias, because the method is an app-internal adapter API, not a published library. The known caller, the activity that loops over the list, takes the max of `getNum()` and then calls `setnum` before `setListChart`, just switches to the new name. I still need to search the project for any other call sites, since a missed one will fail to compile rather than misbehave quietly. Behaviour doesn't change, so no new test is needed. Existing chart rendering should look identical, and a successful build confirms every caller was updated.